Two editor test classes each carry their own private helper that types text into the editor one key at a time by sending typed-key events. The copies differ slightly and will drift apart. The shared editor test fixture should offer one way to type text, so tests stop duplicating it.

EditCommandsTest has a static helper, type(f, text), that calls f.onEdt for each character and dispatches a KEY_TYPED KeyEvent with VK_UNDEFINED to f.editContext(). ReviewingActionsTest has an instance helper that does the same through SwingUtilities.invokeAndWait. EditorFixture already owns editContext() and onEdt, and it exposes fire and run for actions, so typing belongs there as a public method. I'll send one event per character, each on the event thread through onEdt. That keeps the per-key behaviour the undo tests probably depend on, since typing " Lantern" should build up undo steps the way real keystrokes do. The method throws Exception, like the helpers it replaces.

Then both test classes drop their helpers and call f.type(...). ReviewingActionsTest no longer needs its KeyEvent import, and EditorFixture gains one. Its stray "Types text at the caret" comment is left above the next test. The existing undo/redo caret tests and the comment tests should keep passing unchanged.